The callback that handles the client query results is hard to read and maintain. Its locals have names that say nothing or mislead, such as bucarClienteCercano, cliente1/cliente2, nuevo, marcador, usuarioZone and porPlan. It also carries dead locals, aliases and no-op calls left over from earlier edits, plus an unused import. I want the profile-zone, nearby-client and planning branches to read clearly, with descriptive English names and nothing unused. Every branch must behave exactly as it does today, so later fixes in this callback can be reviewed with confidence.

The done method switches on kind and has three branches. Case 0 re-zones the user's local clients and pins them, then queries "Clientes" for the same user with a limit of 3000 and hands the result to ZoneUpdateCallback. Case 1 rebuilds the nearby-client list and the markers on the RegistroActivityFragment, or posts mode 9 when the list is empty or null. The default branch collects object ids and starts the planning query that ends in PlanificacionCallback. The logic is fine. The problem is noise. DEFAULT_CODE and DEFAULT_CODE2 are read and never used. The executor local is never used, and it is the only reason the ExecutorService import exists. exception and clientes2 are plain aliases of the parameter and the list. Names like query3, googleMapWrapper2 and context2 suggest other variables that do not exist.

I am doing this as a rename-and-prune pass only, not a restructure. Splitting the three kinds into separate callback classes might look cleaner, but it would touch every construction site that passes kind. Those sites still need a look and are not what this task is about. The other callbacks and listeners in this group are getting the same treatment: DialogConfirmListener, ScreenClickHandler and GestionCountCallback also drop their unused defaultPermissionCode reads and getClass() calls. This file should follow the same pattern so the set reads consistently.

For names, I am choosing ones that describe roles. The parameter becomes e, which matches the other callbacks. The per-row object becomes row, the geopoint becomes ubicacion, and the marker pieces become position, markerOptions and marker. The fragment in case 1 becomes registroFragment, and the fragment's own map becomes fragmentMap so it is not confused with googleMap, the map from data. In the default branch, clientIds, plannedIds, unplannedClients and viewModel make the PlanificacionCallback constructor call self-explanatory. The case 0 context becomes perfilContext, because the shared context local is still declared at method scope for case 1. Reusing that name would not compile inside the switch.

The one thing I have to reason about is removing fragment.getClass() and bucarClienteCercano.getClass(). Those calls act as null checks. In case 1 the fragment is dereferenced right away on every path (listItems, isAdded, handler), so a null fragment still fails immediately. In case 0, on the success path, the fragment is only passed into the ZoneUpdateCallback constructor. With a null fragment the failure moves from here to wherever that callback first uses it. I expect callers never pass null, but it is worth a quick check of where kind 0 is constructed. Like the other listeners, I am not adding an explicit null check in its place.

The subtle behaviours must survive the renames, and the comments that describe them should be kept with the new names. The listItems.add sits in the for-loop's update clause, so clients without Ubicacion still land in the list. That clause now refers to customer, which is still assigned on every pass through the loop body. The camera moves only when clientes.size() > 1 and fragmentMap is non-null. The spinners are hidden only on the non-empty path. The RemoteException from marker.a.L() is still wrapped in w5.k_2. In the default branch, an error still skips the planning query.

A test should pin these down. For kind 1, a mixed list of located and unlocated rows should give a listItems size equal to the row count, and nearbyClients should hold only the located rows. An empty list and a null list should each post RegistroModeRunnable with mode 9. For kind 0, a non-null exception should call setLoading(false) and start no server query. For the default kind, clientIds should receive exactly the returned object ids.